The statement builders on DatabaseAccessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) are being changed to hand back prepared statements instead of SQL text. The persistence classes, ModeSwitchPoint among them, still store those results in String locals before passing them to createPreparedStatement, so they no longer build against the new accessor. ModeSwitchPoint should build and behave as before: it should keep looking up, creating and caching its named statements for selecting, inserting, updating, deleting and joined loading exactly as it does today.

ModeSwitchPoint follows the usual pattern for these persistence classes. It asks the accessor for a named statement such as "ModeSwitchPoint_selectIds", "ModeSwitchPoint_insertSingleAttributes" or "ModeSwitchPoint_dbSetPPortPrototype". If that comes back null, it builds the query with one of the accessor's create methods, stores the result in a final String local called query or querySelect, and registers it under the same name with createPreparedStatement. The one exception is dbClassLoadModeSwitchPoint. Its comment says it re-creates the statement on every call and does not fetch it from the accessor's cache.

The trouble is only the declared type of those locals. Once the builders return PreparedStatement, assigning the result to a String is a compile error. That error shows up at every call site in the class: selectIds, the single-row load, the single-attribute select, insert, update and delete, the two setters each for ModeDeclarationGroupPrototype and PPortPrototype, and the three joined loads for RunnableEntity, ModeDeclarationGroupPrototype and PPortPrototype. Nothing about control flow, statement names, table or column arguments, or caching needs to change.

I'm changing each local's declared type to PreparedStatement and leaving the rest alone. I could have inlined the builder call into createPreparedStatement and removed the locals. That would touch more lines, and this file is meant to stay close to the same template as its siblings. The other persistence classes changing at the same time (SwDataDependencyArgs, ArraySpecification, InternalBehavior, AbstractTimeRangeTypeTolerance, SwPointer) keep their locals and only change the type, so I'll match them. I'm also keeping the names query and querySelect, even though querySelect in the setters actually holds an update statement. Renaming is out of scope here. In the joined-load and setter methods, the outer variable is already a PreparedStatement named query, and the inner one is querySelect, so the types don't clash. I just need to make sure I don't mix up the two names. PreparedStatement is already used throughout the file, so no new import should be needed.

I still need to check createPreparedStatement on the accessor. It has to accept a PreparedStatement as its second argument, whether by a new signature or an overload. If it only took a String, these calls would not compile. Beyond this class, the other unshown persistence classes probably need the same one-word change. Building the whole module is the quickest way to find any I miss.

There is one edge case around ownership. Before, a String local held nothing that needed releasing. Now every builder call produces a statement object, and createPreparedStatement registers it or wraps it. The cached paths only build when the lookup returns null, so they add one object per name. dbClassLoadModeSwitchPoint, however, builds on every call, and I should look at how the accessor releases that per-call statement so repeated loads don't leak. I'm not changing that behaviour here, only noting it as something to confirm.

A test should pin down that ModeSwitchPoint still works end to end against a real accessor. It should store a ModeSwitchPoint with shortName, category and uuid, then load it back by id and through the selectIds path, and check the attributes match. It should set and reload its ModeDeclarationGroupPrototype and PPortPrototype, load its RunnableEntity through the join, and finally remove it and confirm the row is gone. Running this twice in one session also exercises the cached-statement branch as well as the creation branch.